Every request class nested in StorageServiceStub has its own private static prefix-resolution helper, and each one carries an unrelated numeric suffix: resolvePrefix32 in the ImportPeriodsRequest class, resolvePrefix4 in CreateSTOSLMDBRequest, resolvePrefix5 in CreateStorageDBRequest, resolvePrefix21 in GetLastVariableValueRequest, and so on. The numbers mean nothing, which makes the classes harder to read, compare and search across. I'd like every class to use the same plain, consistent name for this helper. Serialization behaviour must not change: the same namespace prefixes should still be written in every mode.

In this request class, a private static helper named resolvePrefix32 takes a namespace string and picks a prefix for it. When mode is 0 and the namespace equals stringTable[8], it returns stringTable[14]. Otherwise it falls through to branches I don't need to touch. The serialization code calls it wherever the writer has no prefix yet for a namespace. That covers the parent element start, the per-field element starts that use stringTable[11], [2], [12] and [3], the attribute and QName-writing helpers, and the registerPrefix-style method at the end. There it loops, checking writer.getNamespaceContext().getNamespaceURI(prefix) until it gets a free prefix.

There is no bug here. The problem is the suffix "32". It probably comes from a scheme that numbered these helpers across the whole stub, and now it tells the reader nothing. Sibling classes have the same helper as resolvePrefix4, resolvePrefix5 and resolvePrefix21. Each lives in its own class, so a class-scoped name clashes with nothing. The numbers only make you wonder whether the helpers differ in kind, and they make it awkward to grep for every prefix resolver at once.

I'll rename the method to resolvePrefix and update every call site in the class: the element starts, the attribute writers, and the prefix-registration loop. I won't pull the helper up into a shared base class. The bodies differ from class to class because each checks its own string table entries. Unifying them would change structure, not just names, and would risk altering which prefix is returned for which namespace. A plain rename inside each class keeps behaviour identical and makes the classes read alike.

The main risk is a collision: some other member called resolvePrefix in the class or its superclass. The helper is private static, so a non-private superclass method with the same signature would make this class fail to compile rather than be hidden, while a private one would leave calls inside this class bound to the local one. Even so, I still need to check that the parent of each request class doesn't declare a resolvePrefix with a matching signature that something relies on. In the CreateSTOSLMDBRequest class the helper reads StorageServiceStub$CommonRequest.mode, so such a common parent probably exists and is worth a look. Within this class I also have to catch every call. Missing one would simply fail to compile, so the compiler enforces that part.

The same rename has to happen in every sibling request class: CreateSTOSLMDBRequest, CreateStorageDBRequest, GetLastVariableValueRequest, and any others with a numbered resolvePrefix. Every call site inside each of them needs the new name too. Nothing outside a class can call these helpers because they are private, so no external callers need updating. Reflection or string lookups of the old names would be the one exception, and I expect none, but a quick search for "resolvePrefix" followed by digits across the project will confirm it.

For tests, the behaviour to pin down is the serialized XML output. I want to serialize an ImportPeriodsRequest, and a few siblings, in mode 0 and in the other mode. The result should use the same prefixes and namespace declarations as before: the stringTable[14] prefix when the namespace matches stringTable[8], and a fresh unique prefix when the preferred one is already bound. A successful build plus unchanged output from such a round-trip is enough to show the rename is purely cosmetic.